The list and grid adapters in the store price fragment, and in the sibling goods-list fragments, look up TextViews in `convert` that are never used: the goods name, the state label and the circle badge. These dead locals clutter the binding code and can trigger unused-variable warnings. I want them cleaned up, with rendering left unchanged.

In both `convert` methods of this fragment's adapters, I look up `mGoodsNameTv`, `mGoodsStateTv` and `mCircleGoodsState` through `helper.getView`. The state and badge styling that follows goes through the helper by id, for example `helper.setText(R.id.goods_state, "")`, so those three locals are probably dead. I still need to confirm that against the rest of each method body before deleting them. `mRMBFlagTv` and `mGoodsPricerTv` stay, because the price colour reset and the price text probably depend on them.

I'm deleting the declarations rather than switching the code to use the locals. The helper-by-id style is already the consistent pattern in these adapters, so dropping the duplicates is the smallest edit with no behaviour risk. `getView` only looks up a view and has no side effects that matter here.

The same copy-pasted locals live in SynthesisFragement, PriceFragement, VolumeFragement, StoreSynthesisFragement and StoreVolumeFragement, so I'm cleaning them all in one pass. After this, the `TextView` import is still needed, and the build has to pass. A test would pin down that a reused row still resets the label, badge and price styling correctly.